The SAC file reader carries its own helper that loops over `InputStream.read` until the header buffer is full or the stream ends. The JDK already does this. The aim is to drop the hand-rolled loop and use the standard library. Behaviour must stay the same: a file shorter than the header is still rejected as "file is too short."

Right now `readHeaderBytes` calls `stream.read` in a loop into the `SIZE_OF_HEADER_IN_BYTES` buffer. It adds up the counts, stops on a negative return, and returns the total. The caller compares that total against the header size and throws `SacFileFormatException` if it falls short. `InputStream.readNBytes(byte[], int, int)` has the same contract: it blocks until the requested length is read or end of stream is reached, then returns the number of bytes read. So I can call it inline with offset 0 and `bytes.length` and delete the private helper entirely. It is probably the only caller, but I'll confirm that before removing it.

The edge cases map over directly. An empty stream returns 0, a truncated header returns fewer bytes than the header size, and both still hit the "too short" exception. A stream that hands data back in small pieces is still filled completely. `readNBytes` needs Java 9 or later, so the project's target level needs a quick check. A test should feed a stream one byte short of the header and assert the exception. It should also feed a stream that returns short reads and check that the header still parses.